The set-password screen drives the action bar through opaque names: it casts the host activity to `c_2` and calls `B()` and `n(...)`. Nobody can tell from reading it that it hides the Up arrow while the screen is shown and restores it on pause. The behaviour should stay exactly as it is, written against the standard AppCompat activity and action bar API so it reads and type-checks like normal Android code.

Right now `SetPasswordFragment` casts its activity to `c_2?`. In the view setup it calls `B()!!.n(false)` when `B()` is non-null. In `onPause` it calls `n(true)`, and a comment there ties the two calls together. Judging by the helper class that configures the toolbar, `c_2` is `AppCompatActivity`, `B()` is the support action bar and `n` is `setDisplayHomeAsUpEnabled`. So the fragment hides the Up affordance while shown and turns it back on when paused.

I'll switch the import and cast to `AppCompatActivity` and use `supportActionBar` with `setDisplayHomeAsUpEnabled`. I'll also reword the comment so it names the real call. The null checks on the activity and on the action bar stay, so a host without an action bar still does nothing. This has to land alongside the other callers, such as `ActionBarHelper` and the web page fragment, or mixed names will stop compiling. A test should check that the Up arrow is off after the view is created, back on after pause, and that nothing crashes when `supportActionBar` is null.